The job test classes each carry their own private copies of the same small view helpers. These cover reading a TextView's text by id, searching a view tree for a TextView with given text, tapping, and logging in. The copies drift apart: OrderJobsTest matches text with contentEquals, while AccountJobsTest matches on the string value. I want one shared version in the common test base so every test finds views and reads text the same way.

OrderJobsTest keeps a static text(Activity, int) that casts the view to TextView and returns its string. It also has a recursive find(View, String) that returns the root if it is a TextView whose text contentEquals the wanted string. Otherwise it walks ViewGroup children until something matches. answerDialog uses find twice. It waits until the latest ShadowDialog exists and holds the button, then clicks that button. AccountJobsTest has near-identical private text and withText helpers, and TaobaoJobsTest has its own login code. The base class is the natural home for all of this.

So AppTestBase gets protected text(Activity, int) and withText(View, String). OrderJobsTest drops its local text, which the inherited one replaces with the same body. It also drops find, and answerDialog calls withText in its place. The ViewGroup import then becomes unused here. One subtle difference is that withText compares getText().toString() with equals rather than contentEquals. For plain dialog button labels the result should be the same. Spanned text probably still matches, because toString() flattens it.

Both helpers return the first match in depth-first order and null when nothing matches. answerDialog's wait guards against the null, so clicking still happens only after the button appears. The existing dialog-answering tests should keep passing unchanged, and the other job tests should still compile and pass once their own copies are gone.